When a listener edits a group's playback price, the screen should show the tax-inclusive price using that listener's own tax rate, which arrives with the listener settings. Today the group settings screen has no way to learn that rate. The rate should be kept once the listener settings load, so the group price preview uses the correct rate.

Right now ListenerSettingsPresenter reads taxRate from the listener settings response and passes it only to view.setTaxRate, so the rate lives on that one screen. The group detail screen, which computes "含税价" as the owner types a playback price, has no access to it. Passing it through intents would mean threading it through every path into GroupDetailActivity. Writing it to SharePref under a "TaxRate" key when the settings load is the simplest fix: any later screen can read it, and the value is refreshed on each settings load. The reading side in the group screen still needs to use this key. That side probably also needs a fallback for when no rate has been saved yet, and I still need to check whether it handles an empty string.

A test should open ListenerSettingsActivity first so the rate gets stored. It should then open GroupDetailActivity and check two things. A price of 20 should show 含税价：21.2元, and a price of 3 should be refused with the under-5 toast. Finally, leaving the screen should still save the setting. The test should remove "TaxRate" afterward so it doesn't leak into other tests.